The screen classes cast their game or controller reference to EventBus every time they read key state or start, stop or hold timers, and ResultScreen casts null when clearing a form's listener. These casts are noise. The code should read and work the same without them.

In ResultScreen, update reads the key bits as ((EventBus) controller).keyStates, and the name-entry teardown calls setCommandListener((CommandListener) null). The same cast pattern recurs across the other screens: HelpScreen, MenuScreen, MissionMap, PauseMenu, Background, MainMenu and StageScene reach keyStates, pendingEvents, startEvent, stopEvent and holdEvent through it. The field type probably already makes these members reachable, so the cast adds nothing. I am dropping it at every call site rather than adding a helper on BaseScreen, because the direct access is just as short. First I will check that controller's and game's declared types really expose keyStates and the event methods, or the build breaks.

The null cast on setCommandListener is only worth keeping if there is an overload to disambiguate, and I will confirm there is none. Behaviour should not change. The key masks, the timer ids and periods, and the point where the listener is cleared all stay as they are. Since it is a refactor, the test is a clean compile plus the existing key handling and pause/resume working as before.